Robolectric UI tests that click ButterKnife-bound views sometimes fail for no reason of their own. If an earlier test ended before the click debouncer reset itself, every later @OnClick in the run is silently ignored. Each test should start with clicks working, whatever ran before it.

The test application subclass of QxwzApp already clears leftover static state between tests. It destroys ARouter, swallowing the InitException when there is nothing to drop, and it reinstalls a DefaultLogger. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM, and later clicks do nothing. Nothing in the app resets it.

I'll set the flag back to true by reflection in the same per-test setup. The field isn't public, so this needs setAccessible. A per-test @Before call that does the same thing covers only tests that remember to add it. Putting it in the app covers every test, and the explicit helper stays as an extra. If the class or field is missing after a ButterKnife upgrade, I'd rather fail loudly with an IllegalStateException than let clicks be dropped silently. A test should click a debounced view, end without draining the looper, and then check that a click in the next test still fires.